The file-list activity for Wi-Fi files works, but parts of it are hard to read and easy to misread. The delete chain's Disposable is stored in a field called `abc`. The gray tab icons are named `_selected`, which says the opposite of their role. Lambda parameters are named `tmp`, `s` and `booleen`. Layout params use a bare -1. There are casts and `findViewById` casts that do nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity sets up two list tabs, one for movies and one for pictures. Each tab gets layout params, a `FileListAdapter` and a `LinearLayoutManager`. The tab segment shows a red icon and a gray-tinted copy of it. Delete and download run as RxJava chains that work through the selected files one by one. Nothing here is broken. The trouble is that several names mislead the reader, and a few constructs add noise without adding meaning.

The worst name is the field `abc`. It holds the Disposable for the delete chain, and `onDestroy` disposes it. The comments around it already explain that role. I'll rename it `mDeleteDisposable` to match the `m` prefix used by `mTabList` and `mFileLists`, and change every place that touches it: the assignment in the delete routine, the declaration and the null-check in `onDestroy`. The name `movieDrawable_selected` is misleading in a different way. These drawables are mutated copies tinted with `qmui_config_color_gray_5`, and they go in the first icon slot of `QMUITabSegment.Tab`. The plain red drawables go in the second slot, which is probably the selected one. Calling the gray copies `_selected` suggests the reverse, so I'll name them by what they look like, `movieDrawable_gray` and `pictureDrawable_gray`. The comment about the 60x60 bounds needs the same wording change. Lambda parameters get descriptive names: `file` for the item marked as downloading, `progress` for the integer written into `downloadProgress`, and `results` for the collected booleans.

Next come the casts. Every cast of the adapter to `FileListAdapter` that exists only to call `notifyDataSetChanged` or `notifyItemChanged` can go. `getAdapter()` on the list views, which are RecyclerViews since they take a `LinearLayoutManager`, already returns an adapter type that has those methods. I'll keep the casts where `setSelection` is called, because that method belongs to `FileListAdapter`. For `findViewById`, the explicit `(LinearLayout)` and `(Button)` casts can drop because the generic form infers the type. That form depends on the compile SDK and support library being new enough, probably API 26 or later. I need to check the build config before relying on it. If it's older, those casts have to stay.

The layout params use `-1, -1` with a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly says the same thing, so the comment is no longer needed.

I'm deliberately keeping this to renames and dead-cast removal. There's some other untidiness, such as the drawables being loaded twice, once through `getResources().getDrawable` and again through `getDrawable`. Folding that in would mix a behavioural question into a pure readability change, so I'll leave it for a separate look. The renames are all inside this file: `abc` is private, and the drawables and lambda parameters are local. So no other file should need edits, though a project-wide search for `abc` costs nothing.

There's no new logic to test. What matters is that behaviour stays exactly the same. The project has to compile, which is what catches a too-old SDK for the generic `findViewById`. Both tabs should still fill their pager pages. The unselected tab should show the gray icon and the selected tab the red one. Deleting files should still refresh the current tab and close the dialog. Leaving the activity during a delete should still dispose the chain. Download progress should still update individual rows in whichever list contains the file.